The protocol classes' getContent methods name their parameter builder paramContent. That name reads as if it held finished content, not a set of parameters being collected. Rename it consistently across the protocol classes so the code reads clearly, with the request content they build left exactly as it is.

In SetLocalRingProtocol.getContent I create a ProtocolParams and call it paramContent. I fill it with userid, id, type, dymid, settype, audiourl and isaddmoney. isaddmoney goes out as "1" or "0". I then pass it to the single-argument BusinessLogicalProtocol.buildContent. The name suggests built content, but the object is only the parameter collection, and that blurs things next to buildContent's return value. The same pattern repeats in sibling protocols such as SetOrCancelEnjoyUserProtocol, SetOrCancelLikeProtocol, QueryAnswersProtocol and SetHistoryCheckProtocol. I'll rename the local to params in each of them so they stay uniform.

This is a pure local rename. The keys, their order, the values and the buildContent overload each class calls all stay the same. That includes the single-argument form here, the "qpm" node with null, and the "askparam" paged form. The stray new BusinessLogicalProtocol() statement stays untouched. A test should only pin down that getContent returns the same string as before for fixed inputs, including both values of isAddMoney.